Every handler in Threading7Activity that writes a value to a file opens a FileWriter, appends text, and then just drops the writer. It is never closed, so buffered data may never reach the file and file descriptors leak with each call. On a device that runs these paths repeatedly, this means stale or empty files and eventual resource exhaustion. Each write should leave the file holding exactly what was appended and should release the underlying file handle once it finishes. The existing behaviour of printing and swallowing IOExceptions should stay as it is.

Right now each method in Threading7Activity follows the same pattern. It assigns sb1 = new FileWriter(file), calls sb1.append with a value concatenated with a numeric suffix, and catches IOException only to print the stack trace. Some values are floatr, num, target or name, and the suffixes are things like "7873", "4685" and "6626". Nothing ever closes the writer. FileWriter is buffered through its underlying stream encoder, so an append without a flush or close can leave the characters sitting in memory. The file on disk may stay truncated to zero bytes, because the constructor truncates it. On top of that, the descriptor stays open until the writer is garbage collected, if it ever is.

The cause is the missing close, and it is the same in every block: about twenty of them, including the ones nested inside inner runnables or callbacks where name is written. The fix is to close sb1 after the append in each block. I'm placing the close inside the existing try, right after the append. Since close throws IOException, the existing catch already covers it. The comment on the first block notes that failures are printed and swallowed and the caller cannot tell whether anything was written. I'm keeping that contract rather than starting to propagate errors.

The code itself points to other options. Try-with-resources is the cleanest form. But sb1 looks like a field or outer variable, since it is assigned without a declaration. Converting every block would change its scope, and other code may read sb1, which needs a look. A finally block with a null check and a nested try around close would also handle the exception path. It is more verbose across twenty sites, though, and the immediate problem is data not being flushed on the normal path. Calling flush alone would fix the data but still leak descriptors, so close is the right call.

There is one edge case. If append throws, close is skipped and that one writer still leaks until GC. I accept that for now, because the failure path is already best-effort. Another is concurrency: the class name suggests threading, and several blocks run inside nested callbacks that may run on other threads. Because sb1 is probably shared, one thread could reassign it between another thread's append and close. That thread would then close the wrong writer and leave its own open. Closing promptly shrinks that window but does not remove it. I'll flag it rather than restructure the sharing here. Multiple blocks may also target the same file, and each new FileWriter truncates it. So the last close wins, which matches the "newest value" comment on the first block.

Nothing outside these blocks needs to change for the fix itself. No other files change alongside this. Any code that reads sb1 after these methods would now see a closed writer, and I should check that nothing appends to it later, which would throw.

A test should trigger a few representative paths and then read the file back. It should cover a direct method like the floatr/"7873" one and one of the nested callbacks like name/"6626". The test should assert that the content equals the value followed by the expected suffix, which would fail today whenever the buffer is not flushed. A second check can run a path many times in a loop and confirm no descriptor exhaustion or IOException occurs.